In the two-button common dialogs, tapping either button crashes the app with a NullPointerException if no OnDoubleButtonClickListener was set. Callers that only want the dialog to close should not have to register a listener. Either button should always dismiss the dialog, calling the listener only when one is present.

In CommonDialogFragment4, the tvLeft and tvRight click lambdas call onDoubleButtonClickListener.onCancel() and onSure() directly, then dismiss(). Nothing makes a caller set the listener before showing the dialog, so a missing setter call turns a button tap into a crash, and dismiss() never runs. The same pattern is in CommonDialogFragment3 and CommonDialogFragment1. CommonDialogFragment1's field comment even says the listener "must be set" because the handlers skip the null check.

I'll put a null guard around each listener call and keep dismiss() outside the guard, so the dialog closes either way. I'll keep the change small and inside each lambda rather than adding a no-op default listener, because the setter could still be passed null. CommonDialogFragment3 gets the same edit, CommonDialogFragment1 gets it too, and I'll reword its field comment to match. A test should show the dialog without a listener, tap each button, and check there is no exception and the dialog is dismissed. With a listener set, it should check that the matching callback fires.